When a customer's details are edited, the remark saved on that customer does not appear in the edit form. Because of that, saving an edit where nothing was changed can lose the remark that was there. Editing a customer should keep every saved field as it was, the remark included. Otherwise a routine edit quietly throws away notes such as viewing preferences.

The edit screen, UpdateKeyuanActivity, fills its fields from the edit payload it loads: totals, area range, and the option lists such as sex, which it marks from the saved values. The remark field, feedBackText, is never filled from getRemarks(). So the form opens with an empty remark, and saving it probably sends the empty text and overwrites the stored one. The fix is to set feedBackText from the payload's remarks along with the other text fields. I set it there rather than defaulting it on submit, so the user sees the current remark and can change it. A customer with no remark probably comes back as null or empty, and setText should leave the field blank. It would still be good to check the bean's return type.

The test editingACustomerKeepsItsSavedOptions already seeds the fake server with a customer and checks that an edit which changes nothing keeps its sex, rank, status and source. I'll add "remarks":"周末看房" to that seeded customer. Then, after the round trip, I'll assert that the detail screen's tv_bz still reads 周末看房. This pins down that the remark survives an unchanged edit. I'll also update the test's comment to mention the remark.